The composable lambda classes in the up-next package, PlayerContentLambda among them, are typed against unclear internal interfaces (ev.e_2, ev.a_2) and return a placeholder object (pu.a0_2.a). Other Kotlin code that expects plain function types, or the standard Unit return, can't use them directly. These classes should present as standard Kotlin function types with an invoke method that returns Unit, and their behaviour should stay the same.

PlayerContentLambda holds the arguments for PlayNextEffect. It implements ev.e_2, and its callback onPlayNext is stored as ev.a_2. Its two-argument method n casts the composer to c1.u_2, computes flags from the constant 1, calls the effect and returns a0_2.a. The arity suggests that ev.e_2 and ev.a_2 map to Function2 and Function0, and that a0_2.a is Unit. I'll replace them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, and rename n to invoke so the override matches Function2. I could add adapter shims around the old interfaces instead, but the same pattern runs through PlayerActionLambda, PlayerOverlayContentLambda, VideoPlayerLambda and PlayerScreenLambda, so converting them all at once is cleaner than keeping two parallel sets of types.

The flags logic and the cast to c1.u_2 don't change, so only the types, the returned object and the method name move. Every caller that builds these lambdas or calls n probably needs the same update, and any ev.c_2 content parameters in the sibling classes become Function1. A test should call invoke with a composer and any Integer, then check that it returns Unit.INSTANCE and that PlayNextEffect receives the stored fields and the same updated flags as before.